When a package is opened as a model instance (registered as "M1_Runtime2") and one of its processes calls a subflow, building the parent definition fails or loses the called process's transitions. The subprocess's activities should keep their outgoing transitions, like a normally opened package.

In WorkflowModelHelper, each activity's transitions come from process.get("Transitions"). That `process` is probably looked up by package id and process id. For a model instance, the parent is registered as "M1_Runtime2" while the called process belongs to the package "Runtime2", so the lookup probably returns null. The call then probably throws, or the child's activities end up with no transitions. I will fall back to act.getOwnerProcess() when `process` is null. The activity already knows its owning process, so this is more reliable than changing how ids are mapped. While in the subflow branch, I will also stop assuming the referenced process exists. If the subflow's process reference is empty, I log an error and build a SubflowActivityEntity without a subprocess, instead of casting blindly.

The test reopens Runtime2.xpdl from its string form under "M1"/"Runtime2". It builds the "Parent" definition as "M1_Runtime2" and takes the subprocess from the "Call" activity. It then asserts that activity "C1" has exactly one outgoing transition, keyed "E". This pins the fallback path end to end.